Across the app, the results of findViewById and similar calls are cast to View even though the method already returns View. In BusinessDetailActivity this applies to the line and area views such as bd_js_line and bd_new_rl_t. These casts do nothing and they set off lint warnings. Remove them everywhere so the code is cleaner and the lint output shows only real problems, with no change in behaviour.

In BusinessDetailActivity's view setup, bd_js_line, bd_ts_line, bd_points_area_t, bd_recommendation_t and bd_new_rl_t are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is an identity conversion. It changes nothing at runtime, but lint and the IDE flag it as redundant. The same pattern appears elsewhere: EmployCompletInfoActivity's topBar, OrderDetailsActivity's od_yhj_line, HotSearchAdapter's line views, FirstPageFramActivity's top indicator views, the view2 lookup in MyOrderActivity and the inflated view in BaseActivity.setContentView. MyOrderActivity also has a redundant (JSONObject) cast on orders.getJSONObject(i), which belongs to the same cleanup.

I only drop casts whose target type equals the declared return type. Narrowing casts such as (RelativeLayout), (TextView) and (LeftIconTextView) stay as they are. Removing them would depend on the generic findViewById signature from newer SDK levels, and I haven't checked which compileSdk this project uses. They also aren't redundant in the same sense. The fields keep their View declarations, so the types don't change and the assignments still compile. No test is needed beyond a clean build. A run of the affected screens should show the same views bound as before, and the redundant-cast warnings should be gone from lint.